The order product history adapter gets its item binding through an unclear helper, `f_2.a(itemView)` from `b0.f_2`. Many other adapters and fragments do the same. We want every view holder and fragment to use the standard data binding API, so the code is readable and maintainable.

Today `OrderProductHistoryHolder` casts the result of `f_2.a(itemView)` to `ItemProductHistoryBinding`. The only thing that explains the helper is its call site: it takes a view and returns a binding. The sibling adapters (category, return, attribute, cart, product, transaction history) use it the same way, and fragments use `f_2.f(inflater, layout, container, false)` for inflation. The natural standard equivalents are `DataBindingUtil.bind(View)` and `DataBindingUtil.inflate(...)`. So I swap the import and the call here and keep the cast unchanged.

I won't add a wrapper of our own. That would only replace one opaque name with another. The same swap has to happen in every file that imports `b0.f_2`, and once nothing references `b0.f_2` it can probably go. `bind` throws an IllegalArgumentException if the view is not a binding layout, and the explicit cast can still throw on a mismatched layout. A test should inflate the history item layout and assert the holder's binding is a non-null `ItemProductHistoryBinding`.